The equipment availability tile on the home screen no longer fits the shared home-tile base class and view helpers that the other tiles now use. Its overrides for local-change actions, reload and bottom padding, and its colour, dimension and show/hide helpers, follow the older conventions. It should follow the current ones, the way the other tiles do, so that it builds and behaves like its siblings. There is also a visible bug: the green or red status dots can show the wrong colour, because tinting one cell's dot can affect the others. Each dot should reflect its own equipment.

At the moment EquipmentAvailabilityFragment pulls getColor and getDimen from app.extensions. It reloads on a local change with reloadData(), lists its broadcast actions through getActions(), and checks needsBottomPadding() before padding the collection view. It shows or hides the tile with the free functions show(view) and hide(view). The other tiles I'm aligning with, such as MeasurementFragment, already use shouldApplyBottomPadding() and hide() called as an extension on the view, and InfoRowFragment already uses the dimen helper from extensions. So this fragment is the outlier. I will move it to the same vocabulary: getLocalChangesActions(), refresh(true), shouldApplyBottomPadding(), dimen(...), view.show() and view.hide(). I still need to confirm in FendaViaFragment what the boolean passed to refresh controls. I'm assuming true means a full reload, which matches the comment about not patching the shown cells.

The status dot bug comes from bindCell calling setTint straight on the background of view_status. Drawables inflated from the same resource usually share their constant state, so tinting one cell's background can recolour every dot. The last bound cell would then decide the colour for all of them. I'll call mutate() before setTint so each cell gets its own drawable state. I'll also get the colour through view.colorCompat, so it is resolved from the cell view's own context rather than a fragment-level helper. I'm choosing mutate over giving each cell a separately built drawable because it is the smallest fix and keeps the layout's shape as it is.

The condition stays as it is. A dot is green only when cellItem.available == true, so both null and false give cherry red. Likewise an empty list still hides the whole tile, header included, and a non-empty list sets the items and shows the view. The action strings are matched exactly by the broadcasters, so they must not change when the method is renamed.

A test should pin down three things. First, a grid with one available cell and one busy cell renders two different tints at the same time. Second, a local change triggers a full refresh. Third, an empty result hides the tile. I'll also check that getLocalChangesActions returns the same strings as before and that bottom padding is applied only when the base class asks for it.